Two tests in FlutterToNativeTest, the WeChat pay one and the "open WeChat small app" one, each repeat the same four lines. Those lines confirm that WeChat was started and that the launchWXMiniprogram request carries the mini program's original ID and the expected path. Any change to how a mini-program launch is verified has to be made in both places. The two tests should state only the path they expect, and behave exactly as they do now.

In both weChatPayLaunchesTheMiniProgramsPayPage and openWeChatSmallAppLaunchesTheMiniProgramAtThePath, after calling FlutterSide, the test calls WeChat.started(). It then queries WeChat.query("launchWXMiniprogram") and asserts that the returned list contains ThirdPlatformConstant.WX_MINI_PROGRAM_ORIGINAL_ID and the path. The only difference between the two blocks is the path string: "package_order/pages/order/app_order_pay?a=1&b=2" for pay, and "pages/goods/detail?id=9" for the small app. That makes it a plain duplicated assertion. I'll move it into a private static helper at the bottom of the class that takes the expected path, and each test will call it with its own literal.

A JUnit rule or a shared @After check would be a poor fit, because other tests in the class don't launch a mini program. An explicit helper call keeps the intent readable in each test. The helper must keep passing request.toString() as the failure message, so a failing run still prints the whole request. It also has to keep the WeChat.started() call first, so the ordering of the checks stays the same. The List and assertTrue imports stay in use. The helper doesn't change what is tested: both tests should pass or fail exactly as before, so no new test is needed.